The text-layout class that draws and measures chart and axis labels still reaches into its Widget2 layout state through the old member names: border, model, view, fontSource and getEffectColor(). Those names are being retired across the codebase as part of a naming cleanup that also touches ShapeProxy, ZOrderList and LayoutHelper. Until this class follows, it no longer lines up with the renamed members and the module will not build. Bring it in line with the current names. Drawing and measuring must behave exactly as before: same bounds, fonts, colours, alignment and zoom handling.

This class wraps a Widget2 in `layout` and uses it on nearly every line. The constructor zeroes the border width and makes the fill fully transparent. `draw()` skips axis text while the view's editor is active, saves the graphics state, computes bounds and sets them on the border and fill. It then takes one of three routes: rich runs through TextLayout2, themed plain text through TextLayout2 when the font registry accepts it, or `DocUtils.drawText`. `measure()` follows the same branches and uses the zoom factor from the document view. Every one of these steps reads a Widget2 member under a name that is going away.

The renaming pass gives those members new names. The border becomes `scrollPane`, the owning model becomes `owner`, the document view becomes `context`, the font source used for the ThemeFontRun check becomes `cellStyle`, and `getEffectColor()` becomes `getLayout()`. The new names are not obviously descriptive, and `getLayout()` is an odd name for a method that supplies the text colour. Still, I should follow the names the project settles on and not invent parallel ones. Before I rely on them, I should check the Widget2 declarations to confirm the types line up. `context` must still be a DocumentView that carries `editor`, `graphics`, `rootLayout`, `renderSettings`, `zoomFactor` and `scale`. `getLayout()` must return whatever `drawText` and `EventList.setText` expect in the colour slot.

I could add deprecated aliases on Widget2 under the old names and leave this class alone. That would leave two names for each field and blur the cleanup. The other callers are moving in the same pass anyway: LayoutHelper moves from `entry.text` to `entry.name`, and ZOrderList now types the anchor as ShapeNode3. So the simplest consistent choice is to change the references here directly and add no shims.

The change must be purely mechanical, so I will keep every condition and argument order as it is. That covers the AxisModel instanceof check combined with `editor.isActive()`, the `runCount() > 0` split, and the `direction() == 0` clause, which only appears on the rich-run side of `draw()`. It also covers the 255 versus 0 flag passed to `drawText` and the upper-casing for allCaps and smallCaps. One oddity stays as it is. The last fallback in `measure()` passes `context.scale`, while the other branches pass `zoomFactor`, and that path neither rotates nor updates `cachedSize`. The unused `level` local inside the rootLayout border check also stays. Neither belongs in a rename.

Other things to check alongside this: any other reader of `layout.border`, `layout.view`, `layout.model`, `layout.fontSource` or `getEffectColor()` elsewhere, since a missed one will simply fail to build. Widget2 also gains a public `bounds` field in this pass. This class does not touch it directly, but `computeBounds()` probably interacts with it, so it is worth a glance.

A test should pin down that output does not change. It should draw and measure a plain label, a label with text runs, and a label whose `cellStyle` is a ThemeFontRun. It should check the `measure()` results, including the rotated case that uses `cachedSize` and rounds by adding 0.5. It should confirm that axis text is suppressed while the editor is active and drawn otherwise. Finally, it should check that a freshly built instance has a zero-width border (`scrollPane`) and a fill with alpha 0.